Three test classes each carry their own helper for opening the parents page through the main screen's passcode entry, and the three copies differ. Tests should share one way of reaching the parents page, so the passcode flow is written once and stays consistent.

Right now SplashAdsTest, PurchaseTest and ParentsPageTest each open the parents page their own way. SplashAdsTest checks home.settingPasscode and types "12341234" or "1234". PurchaseTest takes a count from the caller and types 1234 that many times, so callers must know whether a passcode already exists. ParentsPageTest writes "1234" into the passcode table through DatabaseHelper and then enters it. The SplashAdsTest version is the most general, because it reads MainFragment's settingPasscode flag rather than guessing or seeding the database. I am moving that version into TestHost as a static openParentsPage(MainActivity) that returns the ParentsFragment. That lets ParentsPageTest chain calls such as listView straight off the result.

The cast on return replaces the old instanceof asserts. If the page fails to open, the test now fails with a ClassCastException instead of an assertion message. Every call site has to switch over, including reopenParents, and the unused EditText and Fragment imports go. ParentsPageTest probably still seeds or clears the passcode elsewhere, so that needs a look. Its tests should still pass on either a first visit or a later one.